When a user opens the cover search for a song, the keyword field starts out empty. They have to type the album and artist themselves, even though the song's tags already hold them. The field should come prefilled from those tags. Saving to the file's tags should also count as done only once the write has actually finished.

Right now CoverTest types "Blue Album Ann" into the 关键词 field by hand, because the dialog starts empty. Once the keywords come from the song's tags, the test should stop typing. It should assert with assertEquals, which needs its own import, that ui.fieldText("关键词") already reads "Blue Album Ann" when the dialog opens. That pins down the order: album, then artist, joined by a single space. The assertion probably also needs a fieldText helper in the test UI support, which I still need to check. The search, the candidate filtering that keeps "Red Album – Bob" out, and the picking of "Blue Album – Ann" all stay the same.

The wait after "保存到原文件标签" also needs attention. The button disappearing does not mean the write is done. A progress text, "正在写入原文件…", is probably shown while the file is being written. So the wait must hold until both are gone before EmbeddedArtwork.matches reads the tag back from blue.wav. Otherwise the test could read the old artwork.